When rich content that was already saved contains double quotes or a line break, reopening the content editor fails to show it. The editor sets its content through a quoted JavaScript string, and such characters break it. Previously entered text should load back exactly as it was saved.

Right now `ContentWebEditorActivity.start` builds the `data` extra by wrapping the raw HTML in double quotes with `String.format` and replacing only `<` with `\u003C`. A `"` inside the content therefore ends the literal early. A raw newline also ends up inside a JavaScript string literal. Either one makes the `summernoteSet(...)` call invalid, so the editor opens empty or broken. Saved content such as `<p>"开业"啦\n</p>` hits both problems. Adding more hand-written `replaceAll` calls for quotes, backslashes and control characters would be fragile. Instead I let `JSON.toJSONString(data)` produce the complete quoted literal, which should escape quotes, backslashes and newlines. I then still replace `<` with `\u003C`, so a `</script>`-style sequence cannot appear. Null data still becomes an empty string.

The existing content test already saves that exact HTML and shows "已填写内容". I extend it to tap `content_layout` again and follow the new editor activity. The test takes the WebView from `R.id.parent`, fires `onPageFinished` for the `sumCtrl/showRichText` URL, and checks that the last loaded URL is `javascript:summernoteSet("\u003Cp>\"开业\"啦\n\u003C/p>")`. That pins down quote escaping, newline escaping and the `<` replacement together.